Register values that cannot actually be decoded are reported as ordinary readings. If an unsigned int, IEEE float or MFFP register arrives with fewer than four bytes, the converter logs an error and hands back 0, which a caller cannot tell apart from a real stored zero. MFFP words that are zero or not normalised also run through the full decode instead of being treated as special. Short data should surface as a conversion failure, an MFFP zero should read as 0.0, and an unnormalised MFFP word should read as NaN rather than as a made-up number.

Right now convertByteArrayToUnSignedInt throws ConversionException only when it gets more than four bytes. With exactly four it builds the long, and with fewer it logs SEVERE and falls through to return 0. convertByteArrayToIEEEFloat catches the IOException from the ByteBuffer read, logs it and returns its initial 0. convertByteArrayToMffp does the same in its catch and then returns 0 at the end. So in all three the failure path and a legitimate zero look the same to the caller. In the MFFP path the call to defaultChecksForFloatConversion(x) throws its result away, so zero and unnormalised words run on into the shift and rotate arithmetic as if they were valid.

I'll make each of these failure paths throw ConversionException with a message saying the data is too short for the target format. The exception type is already the converter's way of reporting bad input, and convertToAppropriateValue already declares it, so callers that go through that entry point don't need a new contract. The two float methods gain a throws clause. Returning NaN for short data is the other option the code suggests, but NaN is a real MFFP outcome now, and a read that failed should not look like a value. The doc comment on convertToAppropriateValue needs to say that fewer than four bytes now throws on every path except signed int, which I'm leaving as it is.

For MFFP, the check belongs in front of the normalisation arithmetic, and its result should be returned. The test is whether bit 31 of the unsigned word is clear, meaning (x & ~0x7fffffffL) == 0. That covers zero and any word whose top mantissa bit is unset. Both go to defaultChecksForFloatConversion. From what a test should expect, it should give 0.0 for zero and probably NaN for the rest, but I'll confirm its body. Words with bit 31 set, such as 0x80000041 decoding to 1.0, keep the existing path. Once the try block returns on both branches and the catch throws, the trailing return 0 can't be reached and goes away.

Any caller that used to get a quiet 0 will now get an exception. That needs a look at each call site. The DB and DB RAM read paths catch Exception and log only at FINER, so a failure there would probably go unnoticed. Raising those logs to SEVERE seems right. The poll response handling also needs checking to see how a thrown conversion affects the point being updated.

Tests should check that an MFFP register holding 0 reads as 0.0 and that 0x40000041 reads as NaN. A known normalised value should still decode as before. A unit test should give a three-byte array to the unsigned int, IEEE float and MFFP paths and expect ConversionException. Signed int with short input should keep its current behaviour.